User management on the server misbehaves in several ways. When a user is changed, the home directory and mailbox are moved or renamed the wrong way round, because the old and new user records are being treated as each other. Home directories and mailboxes are sometimes left with the wrong permissions or owner, or missing dot files. The mailbox location cannot be set from the server configuration. An empty skeleton source directory setting breaks home directory setup. Modifications should apply old to new, the file setup should finish reliably, and both directories should be configurable.

The factory does its filesystem work by launching external commands through Runtime.exec: mkdir, the mv of local.login, local.profile and local.cshrc to their dot names, chmod, chown and chgrp on the new home directory, then touch, chmod, chown and chgrp on the mailbox, and mv when a home directory or mailbox is relocated. Each call starts a process and returns at once. Nothing waits for it to finish. So the chmod can run before mkdir has created the directory, and the chown -fR can run before the copied skeleton files are in place. That fits the symptom of directories left half set up, with wrong permissions or ownership depending on timing.

The fix is to call waitFor on each Process that exec returns, so every step finishes before the next one starts. That keeps the existing shape of each try block, and the existing catch of Exception also catches the InterruptedException that waitFor can throw, so the error paths and their trace messages stay as they are. I am applying this to every exec in the home directory, mailbox and modify paths, not just the ones I suspect. Any remaining unawaited call would bring the same race back.

The parameter order is a separate bug. modifyUser, modifyHomeDir and modifyMailbox take (newUser, oldUser), and the bodies use those names. Callers probably pass the old record first, matching the declared contract, so the bodies read the old record as the new one. That would move a mailbox or home directory from the new path to the old one. Swapping the declared names to (oldUser, newUser) corrects the meaning without touching the method bodies. The types are the same, so the compiler will not catch a mismatch either way. I still need to check each caller and the interface so that all of them agree on old-then-new.

For the skeleton files, readDir comes from the admin.server.usermgr.source.directory property. An empty value gives a meaningless source path, so I fall back to DEFAULT_SOURCE_DIRECTORY when the value has length zero. This check runs after the try block. I still need to confirm how readDir is initialised, so that an exception inside the try cannot leave it null before the length check.

For the mailbox location, the constructor reads admin.server.usermgr.mail.directory from the server object. When the value is non-empty, it sets SolServicesAttr.DEFAULT_MAILBOX_DIRECTORY to that value with a trailing slash, since the mailbox path is built by appending the user name. A configured value that already ends in a slash gives a doubled slash, which Unix paths tolerate. Two things still need a look. First, whether getServerProperty can return null for an unset key, because this read is not wrapped in a try the way the source directory read is. Second, whether DEFAULT_MAILBOX_DIRECTORY is assignable. Because it is static, the setting will apply to every user of that attribute in the process.

Tests should create a user and check, right after the call returns, that the home directory exists, holds .login, .profile and .cshrc, and carries the requested mode, owner and group. The mailbox should show the same. Calling modifyHomeDir and modifyMailbox with an old and a new record should move the files from the old location to the new one. Setting the mail directory property should place new mailboxes there. An empty source directory property should still copy skeleton files from the default location.